The help screen's success dialogs are meant to close themselves about a second after they appear. If another dialog is shown within that second, the wrong dialog gets dismissed, and the newer one vanishes unexpectedly. Each delayed close should affect only the dialog that scheduled it.

Right now two places show a success dialog and launch a coroutine on lifecycleScope. One runs on Dispatchers.IO, the other on Dispatchers.Main. After delay(1000), each calls mDialog?.dismiss(). mDialog is a mutable field, so the coroutine reads it when the delay ends, not when the dialog was shown. If showDialog runs again inside that window, for example the subscribe path calling showDialog(subscribe = true) while an earlier timer is still pending, the old timer closes the new dialog. The simplest fix is to read mDialog into a local val right before launching and dismiss that captured reference. Cancelling and tracking a Job per dialog would also work, but it needs more state than this requires.

The IO-dispatcher coroutine still dismisses from a background thread. I'm leaving the dispatcher as it is, though that probably deserves a separate look. The second block also still calls activity?.finish() and then requireActivity().recreate(). A test should show a dialog, replace it within one second, and check that the replacement stays open after the first timer fires.